In UserAvatarLay, the layout rules for the avatar ring, the round image and the VIP badge are written as bare integers (13, 8, 7). Comments explain what the numbers mean. A reader has to trust the comments or look the values up to follow how the three views are placed. The rules should read as the RelativeLayout positioning they stand for, so the code explains itself. The avatar must look exactly as it does now.

At present, ringParams and imageParams each call addRule(13). That is CENTER_IN_PARENT, so the ring and the inner image share a centre. The image is innerSize and the ring is avatarSize, so the ring shows as a border around the image. The badge's params call addRule(8, R.id.avatar_ring) and addRule(7, R.id.avatar_ring). These are ALIGN_BOTTOM and ALIGN_RIGHT against the ring, and rightMargin then pulls the badge left. None of this is wrong. It is just opaque: the only link between the numbers and their meaning is the nearby comments, and a comment can drift from the code.

I will replace each literal with its RelativeLayout constant: CENTER_IN_PARENT, ALIGN_BOTTOM and ALIGN_RIGHT. These named fields have the same int values the literals use, so the rules passed to addRule do not change. Sizes, the anchor id, the margin, the drawables and the scale types all stay as they are. RelativeLayout is already referenced in this file, so no new import is needed. Once the code names the rules, the comments that decode the numbers become redundant. I may trim them to just the layout intent, or leave that for another pass. A test adds little here. At most, it should check that the ring and image params report CENTER_IN_PARENT, and that the badge params align bottom and right to avatar_ring. Other places in the project that pass raw rule numbers probably need the same cleanup and still need a look.